The splash screen is still wired to an older FTUE contract. It implements a view interface from the ftue presentation package and calls presenter members that are being retired: `nextAction()`, `stepProvider` and `refresh()`. The rest of the onboarding flow now shares one next-action view contract and runs its work through use cases that report back via result callbacks. The splash screen should work on that same footing, so that retry, the reminder tap, the fallback when no deep link matches, normal startup and the remote-config refresh all go through the current presenters. The first-run routing needs to stay consistent across screens.

Today `SplashActivity` implements `ScreenAction` from `com.quamelio.rise.app.ftue.presentation.view`. `onRetry` calls `ftuePresenter.nextAction()` and `onCreate` ends with `splashPresenter.refresh()`. The reminder branch (extra "remainder" equal to "screen_daily_ritual") tracks the click, then navigates to `stepProvider.getWelcomeBackStep()`. The normal branch and `noDeepLinkFoundError` navigate to `stepProvider.getNextAction()`. `FtueNextActionPresenter` is moving to router `getRouteFor` and to view callbacks `navigateAfterSplash` and `dispatchAction`. Another presenter already imports `app.upsell.ftue.FtueNextActionView` under an alias, so the splash screen has to implement that same view type or it will not fit the presenter.

I keep the local name `ScreenAction` by importing `FtueNextActionView` as that alias. This keeps the class header and the overrides stable instead of renaming them everywhere. The old calls become use-case calls with explicit handlers. Retry calls `getNextFTUEActionUseCase(null, onResult = IntroNextActionBinder(ftuePresenter))`. The refresh calls `refreshRemoteConfigUseCase` with an `ExperimentsResultHandler(splashPresenter)`. Its first argument comes in through an import of `app.core.state.StateUtils` aliased as `None`. That naming is unclear and worth a second look, but it is what the use case call takes as its input. All three navigation sites now pass `DrataLixStep.instance`, so `stepProvider` is no longer needed.

One consequence deserves attention. The reminder branch still records `trackReminderClick`, but it now routes to the same step as the default path rather than a separate welcome-back step. Whether that step covers the welcome-back case needs a check in the step and router code. The `!!` on the "type" extra is unchanged. Tests should pin down four things. `onRetry` should invoke the next-action use case with a binder tied to `ftuePresenter`. `onCreate` should start the remote-config refresh with the experiments handler. The reminder intent should still fire tracking before navigating. `noDeepLinkFoundError` and the non-deep-link path should both navigate to `DrataLixStep.instance`.